The credit history screen and the model classes behind it use field and accessor names that have nothing to do with the data they carry. On RecordInfo, the pharmacy name is stored as "date", the credit as "type", the in/out flag as "code" and the sale id as "count". The same kind of mismatch is in ProductInfo and OrderDetail. This makes the parsing and the item-click handoff hard to read and easy to get wrong. The names should match the JSON keys and what the data means. Behaviour must stay exactly the same.

Right now, when ScoreDetails parses each entry of creditsArray, it writes "createDate" into setTitle, "credit" into setType, "ioFlag" into setCode, "pharmacy" into setDate, "pharmacyId" into setStatus, "salesId" into setCount and "remark" into setContent. The item click then sends getDate, getStatus and getCount as storeName, pharmacyId and salesId. The activity field pendingText is really the current row's in/out flag: ScoreAdapter writes it and compares it with "收" and "支". None of these names tell the reader what the value is. That is the whole problem: nothing is broken, it is only misleading.

I plan to rename RecordInfo's members after the JSON keys: pharmacy, createDate, salesId, credit, pharmacyId, ioFlag and remark. The field stays in the same visibility it has now, public or private, so any code that touches the fields directly keeps compiling once the names are updated. In this activity I then switch every setter and getter call to the matching new name, and rename pendingText to ioFlag. I won't add a mapping layer or a constructor that takes the JSONObject. That would change structure, and the goal here is only to make the existing reads and writes say what they mean.

The ripple is wide. ScoreAdapter has to read ioFlag, getCreateDate and getCredit, and probably getPharmacy for the pharmacy label. MyPharmacy and ProductInfo get the same treatment, and so does OrderDetail. Any other caller of the old names still needs a look. Types must not change: pharmacyId and salesId stay int on RecordInfo, so the extras keep their current types for the receiving screen. A test should parse a sample credits array and check that each JSON key ends up behind the getter of the same name. It should also check that the click extras carry the pharmacy name, pharmacyId and salesId, and that rows flagged "收" and "支" render the same as before.